Several list adapters store a getter's result in a one-off local variable, with names like `s` or `m`, only to pass it straight to `StoDouble` on the next line. This is noise that makes the view-binding code harder to read. The cleanup should leave the displayed values exactly as they are.

In `DrivingIncomeAdapter.getView`, each year field first checks whether the value is "-". If so, it shows the value as is. If not, it copies `getThis_year()` or `getLast_year()` into `s` or `m` and then calls `StoDouble` on that local. The locals serve no purpose. They are used once, right away, and nothing else touches them. I plan to pass the getter result directly into `StoDouble`. That keeps the "-" check and the formatting path untouched. Each getter is now called twice, once in the check and once in the formatting branch. That is no change, because the original code also called it in the check and then again to fill the local, so behaviour only changes if the getter has side effects, which is probably not the case.

I'm applying the same inlining in `ClassStatisticsAdapter` for `getPingjun` and `getMin`. I'm also dropping a redundant `toString()` on `getKemu_lv` in `PassRateAdapter`, assuming it already returns a String, which still needs a quick check. A test only needs to confirm that the rendered text for "-" and for numeric strings matches what was rendered before.